The singleton that holds works waiting to be submitted exposes its list through an accessor named for a "race system". The list actually holds the SubmitWorkBean entries for the current submission. The upload fragments (one and two works, for image, audio and video) all read and write that list through the misleading name, so anyone reading the submit code is told the wrong thing about what the list holds. The accessor should say plainly that it returns the list of works, and every caller should use the clearer name. Behaviour should not change.

In the two-audio upload fragment, initView empties the shared list on SubmitWorkSingle through getRaceSystem(). It also resets oneDataUrl and the other fields so a recreated view starts clean. On submit it clears the list again, then builds a "我说的" bean and a "他说的" bean. Both take work_attr from mParam2, and each gets its own title, description and uploaded URL. It adds the two beans in that order and serialises the whole list with JsonParseUtil.ListToStr for submitWorksPresenter.submitWorks. Nothing here concerns a race system, so the accessor's name hides the list's real role, which is the payload of works.

I'll rename the accessor on the singleton to getWorksList. I prefer a straight rename to keeping getRaceSystem as a deprecated alias: an alias leaves two names for one list, and new code could drift back to the old one. I'll change every call site in this fragment at initView, at the clear, at both adds and at the serialisation. The same goes for the sibling fragments: image one and two, audio one, and video one. The video-one fragment adds its bean in initView and guards a second add with contains(). The audio-one fragment removes the old bean before adding a new one. Both keep that logic as it is, and only the accessor name changes. Any other callers of getRaceSystem elsewhere in the project still need a search, because a leftover call will break the build.

A test should check that after submit in this fragment the serialised list holds exactly two works, the first fragment's bean before the second, each with the expected content URL. It should also check that a fresh initView leaves the list empty. The existing behaviour must stay exactly as it is.